The Model base class has several small bugs. When the current fragment's view is gone or its activity is no longer running, the stale fragment reference is kept, but the current view is cleared instead. Adding a header view records it as the footer. The image stream opened for sharing is never closed. Reading a form value from a Spinner with no selection throws a NullPointerException. All four should behave correctly.

These are four separate mistakes, each fixed where it sits. In the fragment validity check, the code tests getCurrentFragment() for a missing view or a non-running activity and then calls setCurrentView(null). That leaves the dead fragment in place and may discard a valid view, so the call should be setCurrentFragment(null). In the header-attaching routine, after addHeaderView(v) the code calls setFooter(v), which is clearly a copy-paste slip and should be setHeader(v). I'll leave the rest of that routine (detaching from the parent, setting layout params, nulling the adapter) as it is.

In the share-image path, the InputStream from openInputStream is decoded into a Bitmap and never closed. Closing it right after decodeStream is the smallest fix. A try-with-resources block would also close it if decoding throws, and I may prefer that, though the surrounding handler probably catches exceptions anyway. In the Spinner branch, getSelectedItem() can return null, and calling obj.toString() then throws. With a guard, obj stays null.

Tests should cover three points: a Spinner with an empty adapter yields null rather than throwing; adding a header sets the header field and leaves the footer alone; and the fragment check clears the fragment, not the view.